The Popular tab breaks in two cases. If its first load fails and the user taps Retry, the no-internet panel stays up and the grid stays hidden, even after the load succeeds. If a page answers after the main screen has been destroyed, the app crashes. Retry should bring the list back, and late answers should be ignored quietly.

In PopularFragment, wallByCategoryResult begins with context!!.applicationContext. A page request can finish after the fragment has left its activity, for example once the main screen is destroyed. In that case context is null and the force-unwrap throws. I'll return early when context is null, so a late page is dropped. RecentFragment has the same callback and needs the same guard. CategoryFragment's onResponse gets the matching check. Its onFailure should also show llNoInternet and hide rvCategory, so that a failed first load there reaches the panel with its Retry.

The other problem is visibility. Once llNoInternet is showing and rvPopularWall is hidden, nothing turns them back when data arrives. setRvWallpaperAdapter is where the grid is built for the result, so I'll have it hide llNoInternet and show rvPopularWall there. That is better than adding the toggling to the Retry click, which would reveal the grid before any data has loaded.

Tests should cover two things. First, a failed first load of Popular and Categories shows the panel, and Retry then shows the list with the panel gone. Second, with requests still in flight when MainActivity is destroyed, the answers arrive and the app does not crash.